The shared game classes are being renamed across the project: the dialog base class, the player and map types, the image loader, the utility helpers, and the home of the "unlucky" phrase. BombLossDialog still refers to the old names (DialogBase, Player2, GameMap, ImageLoader, GameUtil, GameState.unluckyPhrase), so it no longer builds against the renamed code. It needs to use the new names while the bomb-loss event behaves exactly as before.

Today BombLossDialog extends DialogBase and loads the "/res/module/queding" image through ImageLoader for its confirm button. It holds a Player2 and a GameMap. It picks a loss with GameUtil.randomInRange(500, 2000) and caps it at the player's current money. It draws its two lines with GameUtil.drawOutlinedText. On activation it zeroes money if it goes negative and starts a LossSettlement with GameState.unluckyPhrase(). None of that logic needs to change. The only problem is that those classes now have new names elsewhere: ButtonPanel, Tycoon, GameWorld, Animation.loadImage, GameUtils, and PhraseBank.unluckyPhrase. The sibling dialogs (PropertyTaxDialog, SellAllDialog, StockListingDialog, JailPanel) are moving to the same names, so I follow the same mapping here.

I keep the change to a pure rename. I don't touch the cap, the draw coordinates or colours, or the settlement call, so the file stays easy to review next to the other dialogs. Some siblings also switch player fields (propertyCount, eliminated and others become different names). This dialog only uses money, which keeps its name, so no field change is needed here. That is still worth a quick check once the project compiles.

A test should confirm three things. The loss stays at or below 2000 and never exceeds the player's money. The player's money never ends below zero. LossSettlement.begin receives the same player, amount and map, with a phrase from the new phrase holder.